Notification toasts in the hero overlay are drawn as a fixed 190-pixel-wide box. When a message is longer than that, the text runs past the background. Near the right edge of the screen, the box can also be clipped. Each toast's background should fit its message and stay fully on screen.

Right now each toast is drawn as a rectangle from tx to tx + 190 and 20 pixels tall, with the message drawn at tx + 5, ty + 5. The width never depends on the text. A long message therefore spills past the tinted background, which makes it hard to read. Nothing keeps the box inside the screen width w either, so a toast anchored near the right edge can get cut off. My fix is to work out a width from the measured text: font.method_1727 of the message plus 10 pixels of padding, which is 5 on each side to match the existing text offset. I keep 190 as the minimum so short toasts look the same as before. Then I clamp the left edge to Math.min(tx, w - bw) so the right edge never passes w.

The rectangle and the text both need to use the clamped bx, or the text would drift away from its background. The height and the 24-pixel vertical step stay as they are. Edge case: if a message is wider than the whole screen, bx goes negative and the box is clipped on the left. I accept that; wrapping the text would be a bigger change. A test should check three things. A short message still gets a 190-wide box at tx. A long message gets a box as wide as the text plus padding. A toast near the right edge is shifted left so that bx + bw equals w.